The ring test harness sets up every account the same way: always a man, with no time zone sent on server calls, and with the ring's GoMore capability never reported when the device is registered. Measurement and profile flows need more than that. Some screens read the user's profile from local preferences, not from the server. Some results depend on sex or on the caller's time zone. Some features only show when the ring reports GoMore. Tests need to be able to run as a woman, see a profile the way the app itself stores it, and talk to the server the way the app does.

Today the base job registers an account and then calls app/updateUserInfo with sex=0 written into the query. It binds the device and uploads its info, giving bindingIndicatorBit from ring.hid and the protocol version. Then it stores the token, userInfo, address, LAST_MAC and the HID flag in PreferencesUtils. The api helper sets the content type and the bearer token, but no timeZone header. So every test account is a man. Anything gated on GoMore sees it as off. Any screen that reads the locally kept profile finds nothing under "infoBean". The new measurement jobs, which start from the tab 1 grid and read back app/selectMeasureRecordList, probably touch all three of these gaps.

I want to make sex a field on the job, defaulting to "0", so a subclass can set "1" before setup runs. I would rather do that than add a setup parameter, because the existing jobs keep their behaviour with no edits. The field goes into the updateUserInfo query. It also goes into the "infoBean" preference, which I write the way the profile screen keeps it. That means the sex is the localized R.string.girl or R.string.boy text, not the code, and the height, weight and birthday are strings. Height and weight are "172.0" and "66.0", and the birthday is "1990-04-02", matching what updateUserInfo sent. I compare with sex.equals("1"), so any value other than "1" counts as a man. That is fine for the two values the comment documents.

The device upload gains gomoreEnable, taken from ring.gomore as 1 or 0. That means Ring needs a gomore field, which still has to be added along with its values for each ring. Every request now carries a timeZone header from com.lm.library.utils.TimeUtils.getTimeZone(), as the app probably does. This also applies to the registration calls made before a token exists. I should check that the backend stub accepts or uses the header.

A test should pin several things down. A woman account should show the girl label on the profile screen. Measurement records should come back with the expected testType. A ring with gomore set should bring up the GoMore entry points, while one without it should not. The default job should still behave as a man with the old profile.